In the follower picker, scrolling to the end of a filtered search result loads the next page of the full, unfiltered follower list, so unrelated users get mixed into the results. A failed search call also fails silently. Paging should stay within the active search, and the user should see a message when the network request fails.

The paging strategy's loadNextPage always calls getUserFollowerList(skip, limit), whatever is typed in svFollower. Once a query has populated the adapter, the next page therefore comes from the unfiltered follower endpoint and gets appended to the search results. I'll read the current query from svFollower inside loadNextPage. If it isn't empty, I'll call getFollowersSearch(skip, limit, query); otherwise I'll keep using the plain list. Reading the text live at page time is simpler than caching the query in a field, which could drift from what the view shows. Clearing the field drops paging back to the full list.

The search callback's onFailure is currently empty. I'll show the existing str_internet_offline snackbar there, guarded by isFinishing() so nothing is shown on a closing activity. A test should check that scrolling with a query active requests the search endpoint with the right skip and limit, that scrolling with an empty query requests the plain list, and that a failed search shows the offline message.